The channel page builds its view model differently from the other detail screens. It passes the API service where the shared container, activity and user preferences are now expected. It also requests the channel with the program id in the position that carries the user's id. As a result, the page may load data that is not tied to the current user. The channel page, both on first open and when switching to a non-live channel, should load for the signed-in user. Its view model should be set up the same way as the view-all screens.

Today `ChannelOfProgramFragment.createViewModel` hands `getApiService()` to `ChannelOfProgramViewModel`. `loadChannel(slug, getProgramId())` is called in two places: in `onViewCreated` and in the click handler when the tapped channel's status is not the live key. The reworked view model takes `(AppContainer, Activity, UserPreferences)`. It gets its repository from `AppContainer.getRepository()` and forwards `loadChannel(slug, userId)` to `fetchChannelPage(slug, userId, channel)`. So the second argument is meant to identify the user, and the program id is the wrong value to send.

I'll pass `getPreferences()` to match `ChannelViewAll`, `EpisodeViewAll` and `ProgramViewAll`, which all now use the instance, activity and preferences. I'll also switch both `loadChannel` calls to `getUserId()`. The live branch still goes through `openChannel` and stays as it is. I still need to check what `getUserId()` returns when nobody is signed in, and whether the repository accepts that value.

A test should confirm that the initial load and the non-live tap both send the slug with the user id, not the program id. It should also confirm that loading turns true on request and false once the channel response arrives.